The show's home screen has no way to reach polls or local places. Both screens exist, but nothing on the home list leads to them, so attendees cannot answer a show's poll questions or browse nearby places. The home list should gain "Polls" and "Local Places" rows after "Floor Plan". Polls should open the show's active questions, and Local Places should open the places grouped under category headers. After someone answers a poll and comes back, its row should show the updated response count and offer the chart instead of "Take Poll".

HomeListActivity builds the home from two parallel arrays, HOME_TITLES and HOME_CODES. A tap goes through onItemClick, which picks the next screen by code. Codes 60, 61–63 and 66 reopen HomeListActivity itself to list a category's entries. Every list here is a plain ArrayAdapter over titles with this activity as the click listener. The poll adapter (PollingQuestionAdapter) and the places adapter (LocalPlacesListAdapter) already exist, but no row on the home list leads to either, so users cannot reach them.

I don't want two new activities that would each just show one list. This activity already shows one list for a given code, and the category codes show how to reopen it with a different code. So I'll add two private codes, POLLS and LOCAL_PLACES, and insert "Polls" and "Local Places" between "Floor Plan" and "My Planner". They must go at the same position in both arrays, because titles and codes are matched by index. In onItemClick they join the cases that start HomeListActivity, so they take the same route as the category codes. In onCreate I'll branch on code. POLLS gets a PollingQuestionAdapter over the active questions, LOCAL_PLACES gets a LocalPlacesListAdapter over the show's places, and everything else keeps the ArrayAdapter. The click listener stays only on that last branch. Poll rows act through their own "Take Poll" button, and places rows are display only. Sending their item clicks into a handler written for code-indexed titles would be wrong.

Both adapters need data sources. PollingQuestion gets a static query for active type-700 rows of inv_mast, ordered by display_order and then title. LocalPlacesItem gets a query over local_places ordered by category and title. It emits a type-0 header whenever the category changes, then a type-1 item per place with its image from Image. The category comparison treats the first row as a change because the tracked value starts null. Probably a null category in the table would fail on equals, which needs a look at the data.

Coming back from PollingAnswerActivity has to refresh the poll rows, because a row should move from "Take Poll" to "Go to Chart" with one more response. onCreate alone won't do that. So the ListView becomes a field, and onResume calls notifyDataSetChanged on its adapter, cast to BaseAdapter. ArrayAdapter is a BaseAdapter, but I still need to confirm that both custom adapters extend it. I also need to confirm that PollingQuestionAdapter's getView re-reads the count and the answered state rather than caching them. onResume always runs after onCreate, so the field is set by then. Refreshing the plain lists is harmless.

The onCreate code that fills titles and entries for the category codes sits above the new branch. I have to check that it doesn't query or fail for POLLS and LOCAL_PLACES, which have no category entries. Sharing the case with 60 and friends should also carry ARG_CODE into the intent, but that is worth checking.

The existing test builds the adapters against a SettingsActivity host, which shows neither reachability nor refresh. It should open show S-1001 and tap the "Polls" row by title. Then it checks that the row reads the question, "3 Responses" and "Take Poll". It takes the poll and answers it, then resumes the home list and expects "4 Responses" and "Go to Chart". Local places should be reached the same way, with headers and places in category order.